Several of our Compose UI tests each carry their own helper for "tap this semantics node", and they differ slightly: one walks up parents with no null check and then sleeps briefly, another loops until it runs out of ancestors. WidgetsTest also has its own tree search for a node by its text. I want every test to tap nodes the same way, through one shared helper, so a fix to how taps are simulated lands everywhere at once and the tests stop diverging.

Right now ManageLocationsTest.click climbs from the given node through getParent until onClick returns a non-null action, invokes it, and then waits 300 ms via StartProgram.waitFor. Nothing stops that loop when there is no clickable ancestor; getParent eventually yields null and the next onClick call fails with a NullPointerException rather than a clear failure. SplashFeedbackRateQuitTest already has a private click that walks the same path but with a for loop bounded by at != null, which reads the onClick action from each node's config. DeleteAllLocationsTest borrows ManageLocationsTest.click, and WidgetsTest has yet another click plus its own node search over RootForTest views.

Rather than make ManageLocationsTest's version the shared one, I'll widen SplashFeedbackRateQuitTest.click to package-private and delete the ManageLocationsTest copy, because its null-bounded walk is the more careful of the two. Whether it also pauses after invoking the action, as the removed helper did, still needs a look; the delete-confirm flows already wait on their outcomes with waitFor, so they should not depend on that pause. ManageLocationsTest keeps its private onClick, since clickBeside still uses it to find the button beside a row, and clickBeside itself now taps through the shared helper.

Other callers have to move too: DeleteAllLocationsTest switches to SplashFeedbackRateQuitTest.click, and WidgetsTest drops its node and click helpers along with their Compose imports, finding Paris through MainScreenTest.find and MainScreenTest.text instead. The existing tests should keep passing unchanged in meaning: cancel keeps London, confirm removes it from list and database, and tapping Paris in the widget's location list shows it in the settings.